The settings dialogs, SetAccountScreen among them, still depend on the old binding helpers: BindingConfig from the short-named a5 package, the one-letter a(...) registration call, and the getBindingConfig override. These should move to the project's new base-layer names so every screen follows one readable, consistent convention.

Right now SetAccountScreen extends BaseBindingDialog and overrides getBindingConfig. It builds a BindingConfig(17, this) and registers its own VerificationViewModel under id 44 and the shared MainViewModel.viewModel under id 16, using the cryptic a(...) method from a5.BindingConfig. The base classes are being renamed, apparently in a project-wide pass. BindingConfig now lives in app.base, its registration method is add, and the hook subclasses implement is createBindingConfig. The old names will stop compiling, so this screen has to follow.

I'm renaming only, not adding a compatibility alias, because the sibling screens (AccountScreen, SetEmailScreen, UpdatePasswordScreen, LanguageScreen) and the BaseDialog-based dialogs are all moving the same way. Keeping both spellings would just prolong the mess. The ids 17, 44 and 16 and the binding order stay exactly as they are. The check that matters is that the overridden hook is really the one the base dialog calls. After that, the layout should still receive both view models at runtime.